Two page operations in the PDF processing misbehave. Trimming pages outside a kept range can leave the first page in place after a removal. Swapping duplex page pairs over a range of odd length reaches past toPage, and it fails when toPage is the last page. Both should stay exactly within the requested range.

In the trimming loop, after `document.removePage(i)` the code sets `i = 0` and then lowers `first` and `last`, so the scan should restart at the first page. The loop probably increments `i` before the next pass, though, so the next check starts at index 1 and page 0 is never looked at again. Setting `i = -1` fixes that, because the increment brings it back to 0. That is simpler than rebuilding the loop, and it keeps the existing comment true. A test should remove several leading pages in a row and check that the remaining pages are exactly first..last.

In `exchangeDuplexPairPages` the loop runs while `i < toPage + 1` in steps of two. On an odd-length range, the last step therefore swaps the page control at toPage with the one at toPage + 1. That entry is outside the range, and if toPage is the last index, reading it fails. Changing the bound to `i < toPage` pairs only indices that both lie in the range, so the last odd page control stays where it is. The corresponding page swap elsewhere probably needs the same bound so that pages and page controls stay aligned; I need to check that. Tests should cover even and odd ranges, including a range that ends on the last page.